The upload scheduler holds on to every event it is handed, filed under its transport context, and nothing ever takes them back out. The usage-event transport likewise keeps every event it builds. Memory therefore grows with each event for as long as the process lives. The scheduler should only remember which contexts have work waiting, so usage stays bounded.

Right now EventStore keeps a LinkedHashMap from EventCallback to a list of UploadTask. For each event, on its executor, it creates or fetches the list for the context, appends the event, and then calls workScheduler.schedule(context, 1). The only reader of the map I can find in this class is activeContexts(), and it copies just keySet(). So the per-context lists grow without limit and are never consulted here. Whether anything else reads them still needs a check. EventTransport.dispatch has the same problem: it adds each built event to a shared sent list.

I'll replace the map with a LinkedHashSet of contexts. That keeps insertion order and de-duplicates repeated contexts, so activeContexts() returns exactly what it returns today. The other option the code suggests, clearing the lists when an upload takes them, means adding a consumer that doesn't exist, so I'll drop the storage instead. In EventTransport, dispatch will still call event.build() but keep nothing, and the sent field goes away. Any reference to sent elsewhere has to be removed too. A test should confirm that several events for one context yield a single entry in activeContexts(), that first-seen order holds, and that schedule is still called once per event.